The numeric getters in DataTransaction, getDataLong and getDataInt, hold the raw string read from the JSON in a local called data1. The name says nothing about what it holds, and it sits right next to the data field, which makes the methods harder to read. The same kind of naming trouble shows up elsewhere in the project. The wanted outcome is clearer local names with no change in behaviour.

Right now getDataLong and getDataInt both return 0 when data is null. Otherwise they walk data.getJSONObject(0) → "tables" → the named array → the record → getString(column_name) and store the result in data1. If that lookup throws, they log under the "xxx" tag and return 0. If it succeeds, they parse the string with Long.parseLong or Integer.parseInt and fall back to 0 when parsing fails. The only problem is the name data1. It looks like a second copy of the data field, but it is really the single cell value being parsed. I will rename it to value in both methods and change nothing else. The log message, the fallbacks and the parse calls all stay as they are.

The other places being cleaned up at the same time are the misspelled fromat parameter in MyDate.getDateFormated and the data1/data2 parameters of DataVehicle.postData. Those become c1 and c2 so they match the query keys they fill. Because only local variables and parameter names change, no callers need updating. A test only needs to confirm the existing behaviour: a valid numeric cell parses correctly, a non-numeric cell gives 0, a missing table or column gives 0, and a null data gives 0.